The header binding for item_purchase_store_header depends on odd, unclear imports: a `viewbinding.ViewBinding` interface and a `kotlin.collections.y_2` helper for finding tv_header. It should use the standard AndroidX view binding library like the other layout bindings, so it builds and stays maintainable.

Right now ItemPurchaseStoreHeaderBinding implements `viewbinding.ViewBinding`. It finds tv_header through `y_2.i(id, rootView)` from `kotlin.collections`. Both names are unclear and not part of any library we should rely on. Several sibling bindings (ItemDistHeaderBinding, ItemSelectHeaderBinding, ItemNoticeBinding and others) have the same problem, sometimes with a bare `a_2` interface instead. So I'm moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some already import the AndroidX interface and only need the helper swapped.

The main trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. The call has to be swapped, not just renamed. The cast to TextView, the `missingId` break when the view is null, and the root cast to LinearLayout for `ll` all stay the same. A test should inflate the layout and check that tvHeader is found. It should also check that a root without tv_header still takes the missing-id path.